In the What's New screen, swiping or tapping a banner in the campaign flipper can open the wrong campaign whenever some active campaign has no usable image. That campaign is skipped when the pages are built, but it still counts when a page is matched to its campaign. Each page should always lead to the campaign it shows. Separately, the new-products list is built from a 12-hour timestamp, so afternoon comparisons go wrong. It should use the real 24-hour current time.

Today the loop over DtoProvider.getActiveCampaign() adds a flipper page only when the campaign's image URL parses to a JSON array whose first entry is non-null and non-empty. Campaigns that fail that check, or that throw JSONException, are silently skipped. The SwipeGestureDetector, however, is handed the full campaigns list. It probably maps the flipper's displayed child index to a list position, so once anything is skipped, every later page points at the wrong campaign, and the last pages may point past what the user sees. My fix is to collect, alongside setFlipperImage, a second list holding exactly the campaigns that produced a page, in the same order, and pass that list to the detector instead. I could instead filter the campaigns up front, but that would duplicate the URL parsing. Appending at the point where the page is added keeps the two sequences in lockstep by construction. If no campaign yields an image, the list is empty, and I still need to check that the detector copes with that. A test should mix campaigns with empty, malformed and valid URLs and assert that tapping page N opens the Nth valid campaign.

In setNewProducts, the "hh" pattern yields a 12-hour hour with no AM/PM marker, so in the afternoon the string passed to getWhatsNewProducts is twelve hours early. It is probably compared lexically against stored timestamps in the database. Switching to "HH" gives the true 24-hour time. A test should pin a time after noon and check that the formatted string's hour is between 12 and 23.